Speed-curve handling breaks at exact boundaries. A playback time that falls exactly on the end of a segment is not mapped to a source time. Splitting a curve at a position that coincides with a control point yields malformed left and right curves. Both cases should behave like nearby positions.

In the time-mapping loop, a segment is hit only when time > currentStartUs && time < currentEndUs. A time equal to currentEndUs matches no segment, and the final segment's end is never matched, so originTimeUs is not advanced by that segment's delta. I will make the upper bound inclusive. The lower bound stays exclusive, so a time on a shared boundary is claimed once, by the earlier segment. A test should map a time exactly at a segment end, including the curve's last end, and check the source time.

The split code has a matching gap. When splitPoint equals p1.x, it closes the left curve at (1, p1.y) and opens the right one at (0, p1.y), but p2 is never added to the right curve. I will add it, rescaled by (p2.x - splitPoint) / (1 - splitPoint). The next branch compares splitPoint with p2.y, an x mixed with a y, which looks like a typo for p2.x. In that branch I will add only p1, rescaled by p1.x / splitPoint. I will leave the endpoints alone, because the next iteration starts at that point and adds both ends. Tests should split exactly at an interior control point and check that neither curve loses or repeats a point.